Clients asking hasPermission can get an answer that disagrees with the last permission callback they received, for example still true after a lost-authentication event. Also, text sent through transferData can be pushed to clients while the reader thread is in the middle of a broadcast. Permission answers should match what was last announced, and transfers should not interleave with other broadcasts.

Today hasPermission computes service.ready && service.quaternionStarted. That is a derived guess, not the state the service actually reported. When authentication is lost, notifyPermissionChanged(false) tells clients they have no permission, but ready and quaternionStarted can stay true, so hasPermission keeps returning true. I want a single field, permitted, set inside notifyPermissionChanged and cleared in resetState, and hasPermission simply returns it. I prefer this over patching the boolean expression, because only recording what was announced keeps the query and the callbacks consistent.

The second problem is concurrency. transferData runs on a binder thread and calls beginBroadcast on the shared static RemoteCallbackList while the reader thread may already be broadcasting. A nested beginBroadcast fails. So I make the broadcast helpers and notifyPermissionChanged synchronized on the service, and I wrap transferData's loop in synchronized (service) so it takes the same lock. The RemoteException break still leaves finishBroadcast to run. Tests should check that hasPermission turns true after a quaternion and false after a lost authentication or attachedReset. They should also check that a transfer blocks during a key broadcast and then delivers in order, and that later broadcasts still work.